In FavFragment, both JsonObjectRequest calls pass a bare 0 as the HTTP method. That works only because 0 happens to mean GET. Anyone reading the code has to know Volley's internal numbering to tell what kind of request is sent. The method should be stated explicitly and readably, and the behaviour must stay exactly the same.

The fragment builds two JsonObjectRequest objects. One is in loadAppList against appListUrl. The other is in the function that shows progressDialog before fetching from url. Both pass the literal 0 as the first argument. In Volley that value is GET, so both requests already do the right thing. The problem is readability: a magic number hides intent. It also invites a wrong guess from anyone who thinks of 0 as a default or "none". The fix is to pass Volley's named constant, Request.Method.GET. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I could wrap the value in a local constant of my own, but that would duplicate what the library already names, so I'll use the library constant directly.

Nothing else in the call changes. The URLs, the null body, the listeners and the clearing and refilling of appData and son_data stay exactly as they are. Because the constant has the same value, there should be no behavioural difference. A test, if one is written, only needs to confirm that both requests still report Request.Method.GET as their method.